The static field `GameState.layerEleven` holds the entity sitting in defender slot 1, the top lane, but its name says nothing about that. Rename it to `topDefender` everywhere so the code that reads and writes slot 1 is easy to follow.

`layerEleven` sits next to `topTarget`, `middleTarget` and `bottomTarget` in `GameState`, and every use treats it as lane or slot 1. `ActorFactory` assigns it when idx2 is 1. `GameHelper` picks it for slot case 1. `HomingMoveAction` maps targetIndex 1 to it. `BattleScene` credits its damage to `addElapsedD`. `BattleHud` draws dragonSlot1 from it. The numeric name hides that meaning, so `topDefender` fits the existing top/middle/bottom naming. In `MainDialog`, the type-6 skill branch refreshes the weapon skin and marker for it together with `layerTwelve` and `layerThirteen`.

This is a pure rename with no change in behaviour, and I am renaming only this one field. `layerTwelve` and `layerThirteen` keep their names here and probably deserve the same treatment later. Every reference has to move together or the build breaks. That covers `BattleState`, `HeroStateResolver`, and the tests `StageResultTest` and `BattleHudTest`. Any reflection or string lookup of the old name still needs a check. The existing tests cover the rename as long as they compile and pass once their references are renamed.